The trip adapters cast every view lookup on the view holder by hand, such as the title and delete views in TripBoxAdapter. The casts are repeated noise that hides the binding logic. Lookups should read cleanly without casts, and binding behaviour must stay exactly the same.

Right now TripBoxAdapter casts `baseViewHolder2.findView(R.id.box_title)` to TextView and `findView(R.id.box_delete)` to AppCompatImageView. The sibling adapters do the same with `getView`/`findView`. The title is set only when both the item and the holder are non-null. The delete button gets its `onClick2` handler with the 1000L interval whenever the holder and the button view are non-null, even if the item is null. I keep those guards and the null checks on each view as they are.

Dropping the casts only works if the holder's lookup is generic, returning a type the caller infers. That part still needs a look, and the holder class probably has to change along with this. With a generic return, the plain assignment infers the type. Inside the `holder != null ? ... : null` conditionals it is also inferred, because the conditional sits in an assignment context. A wrong-typed ID still fails with a ClassCastException, now at the assignment rather than at an explicit cast. This should be behaviour-neutral. A test should show the title text is set and the delete click still fires with a null item.